When a colour is set on the effect view with set_disp_col before its drawing surface exists, the effect still starts from red and the chosen colour is lost. The effect should start from whatever colour was set, and default to red only when none was set.

The setup code that builds the border drawable and the fill paint, and resets endColor to transparent, also assigns startColor to 0xffff0000 every time it runs. That path probably runs from surfaceCreated, which on a device fires once the surface is ready, often after the activity has already called set_disp_col. The assignment then overwrites the caller's colour, so the transition always begins from red. The fix is to give startColor its red default where the field is declared and drop the assignment from setup. Red stays the default when nobody sets a colour, and a colour set earlier survives. endColor is still reset to transparent in setup, and I keep that.

Robolectric creates no surface, so a test has to call surfaceCreated by hand after set_disp_col. It should set a colour other than red, for example 0xff0000ff, and then read the private startColor back through the existing reflection helper. Whether anything else relies on setup resetting startColor to red still needs a look.